The static field on Clock that holds the shared TextDialog is named dialogStack, but it is not a stack. It is one reusable text dialog that is opened, shown and cleared. Nearby names have the same problem: the touch-effect images are called tile images, and TextDialog's flag for drawing a spinner is called indented. These names mislead anyone reading the network send paths or the dialog code. The names should match what each thing does, behaviour should stay exactly the same, and every caller, including the send methods in Client, should be updated so the code still compiles.

Every outgoing send method in Client calls Clock.dialogStack.clearAll() before it builds its Packet. This covers sendUnitIds, sendUnitAndTargets, sendUnitFlag, sendByteShortOpt, sendUnitsAndSizes, sendUnitByte, sendTargetedAction, sendUnitList and sendUnitList2, plus the path that calls sendByteAndMinInt. The field is a single TextDialog created once in Clock. showDialog, showInfo and BuildInfo's confirm prompt all open that one instance and set it as Clock.activeDialog. Nothing pushes or pops, so "stack" misleads. I want to rename it textDialog, which matches its type and use.

This is a pure rename, and it makes sense to do the related ones in the same pass. In Clock, tileImages holds the touch-effect frames loaded from touchEffectPrefix, so it becomes touchImages. The paint method World calls becomes paintTouches. TextDialog.indented controls whether paintSpinner runs and the text shifts down, so withSpinner describes it better. I could add an accessor or keep an alias for the old name, but both would leave two names for one thing. Since the field is public static, the simpler route is to rename it and fix every reference. Javac will flag any I miss.

In Client, every dialogStack reference becomes textDialog and nothing else changes. The call still runs at the same point in each method, before the packet is built, so clearing the dialog and resetting activeDialog behave as before. Other references in Clock, such as showNotice and its timer, probably need the same update, so I should search the whole project for the old names. No test is needed beyond a clean compile. A quick check that an info dialog still shows its spinner and is cleared when a send method runs would confirm the rename kept behaviour the same.